When a stored retry alarm time has already passed, but by less than two minutes, the sync retry service treats the alarm as still pending and does not reschedule. A missed or just-fired alarm can leave pending saves waiting with no retry scheduled. Any alarm time that has been reached should count as fired.

In scheduleIfNecessary, the service reads "retryAlarmTime" from preferences. It considers the alarm to be in the past only if that time is more than 120000 ms before now. When the time is zero or counted as past, it checks saveManager.getCompletePendingSaveCount() and goes on from there. Any alarm time between two minutes ago and now therefore counts as still scheduled. If that alarm was lost, or already ran without clearing the stored time, nothing reschedules it, and pending saves can sit until some later trigger comes along.

The fix is to compare retryAlarmTime <= now. An alarm time equal to now counts as reached, so it falls on the fired side. I am dropping the grace window rather than shortening it, because any margin brings back the same blind spot. The cost is a possible duplicate schedule if an alarm is just about to deliver. That is probably harmless if rescheduling replaces the earlier alarm, but the scheduling path still needs a check to confirm it. A test should cover three stored times: one in the future, which skips; one equal to now or a few seconds past, which takes the pending-count path; and zero, which takes that path too.